The background methods of the download tasks name their varargs parameter `arg0`, and the price-loading task uses a capitalized local name, `LoadPricesTask`. Both break the project's naming conventions and make the code harder to read. The code should use descriptive, conventional names throughout, with no change in behavior.

In AsyncHttpToFile, `doInBackground(Void... arg0)` builds a throwaway `URL _url` from `this.url` and then casts `_url.openConnection()` to `HttpsURLConnection`. The local is used once, and its leading-underscore name exists only to avoid clashing with the `url` field. I plan to rename the parameter to `params`, which matches the name the anonymous task in ItemPriceManager already uses. I will also inline the URL construction into the cast. The cast and the try-with-resources stream handling stay the same, so a non-HTTPS URL still throws inside the try and the task still returns false.

The same parameter rename goes into AsyncSchema. In ItemPriceManager, `LoadPricesTask` becomes `loadPricesTask` in its declaration and in both the `executeOnExecutor` and `execute` branches. These are pure renames, so no new test is needed. The existing behavior should still hold: an HTTPS download writes the file, and a failing URL yields false.